The invoke method of MultiScreenCallback copies its first and second constructor values into local aliases, p0 and p2, whose names say nothing about what they hold. The branches should read the properties directly, so the dispatch is easier to follow and maintain without changing behaviour.

Right now invoke begins by assigning first to p0 and second to p2, and then branches 0 and 6 cast those aliases. In branch 0 that is a ReceiverDispatchFunction and a HomeViewModel, and in branch 6 a LoaderScreen and an ImageLayoutBinding. The p0/p1/p2 naming makes p0 and p2 look like invoke parameters next to the real parameter p1, when they are just copies of the constructor vals. That is confusing, and it adds nothing because first and second are immutable vals on the same object. Reading them directly is equivalent.

I'll drop the two locals and cast first and second in place in each branch that uses them. I will not rename p1, since it is the overridden parameter name and keeping it limits the change. Any other branches in the file that reference p0 or p2 need a look and the same update, or the code won't compile. No behaviour changes, so existing tests for the home announce dispatch and the loader Done handling should pass as they are.